The splash-style first activity sets up its window with bare integers, 1 for the no-title feature and 1024 for the fullscreen flag, and leaves comments to explain them. Readers have to know the Android constant values by heart. Replace the magic numbers with readable, self-explanatory code, keeping behaviour identical.

In onCreate, FirstActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments are the only thing that say these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The framework already exposes those named constants, so I'll import Window and WindowManager and pass them directly. The values are compile-time constants, so behaviour does not change. The comments shrink to the parts that still matter: features must be requested before setContentView, and the flag is passed as both value and mask. I keep the call order as it is, with both calls before setContentView, because reordering would make requestWindowFeature throw.

The same cleanup probably fits elsewhere. In ScanActivity the scan animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE. Other literal-constant calls in the project still need a look. There is no new logic to test. A quick launch check should show the first screen still comes up without a title bar and in fullscreen.